There are too many pass-through aliases. The launcher has a `launch` wrapper that only forwards to `joinMeeting`. AppUtils has many duplicate names for the same checks and lookups: emptiness, string resources, preferences, permissions. A single helper ends up with several spellings across the app, which makes the code hard to read and search. Each operation should have one name, and every caller should use it with no change in behavior.

In the launcher, `launch` only calls `joinMeeting` with the same arguments. The token fallback calls `AppUtils.isEmpty`, and that just returns `isEmpty2`. AppUtils has the same pattern many times over. `isEmpty`, `isEmptyString`, `isTextEmpty` and similar all defer to `isEmpty2`. Several `getString`/`getStringRes`-style methods defer to `getAppString`. `getAppPreferences`, `getPreferences` and `getSharedPreferences` defer to `getPrefs`. `requestPermission` defers to `requestImagesPermission`. I am deleting the aliases, not making them the canonical names, because the targets are what most code already calls. For example, this file's `joinMeeting` is the real body, and HomeFragment5 already uses `isEmpty2` elsewhere.

Since the aliases are pure forwards, nothing changes at runtime. The fresh token still wins over the cached `JWT_TOKEN`, the initialized-SDK branch is untouched, and empty strings are treated the same way. The risk is callers in other files. The payment screen probably calls `launch`, so it has to switch to `joinMeeting`. HomeFragment5 and FinanceMainHomeFragment need their AppUtils and RemoteConfig references renamed the same way. Compiling the whole project is the real test. Beyond that, one test should pin down the token order: use the fresh token when it is non-empty, fall back to the cached one, and show only a toast when both are empty.